When the enterprise centre opens with a company picture address set, it downloads the picture on the main thread. If that address answers slowly or not at all, the whole screen waits and its counts do not appear. The centre should show its information at once and fill in the picture, or the default logo, whenever the download ends.

Right now EnterpriseCenter relaxes StrictMode to permitAll on the main thread and never restores it. It then posts the download runnable to picImageView, so the work still runs on the main thread. Only a connect timeout of 6000 ms is set. A server that accepts the connection but never replies can block the read with no limit. A failure also leaves bitmap null, and setImageBitmap(null) clears the image instead of keeping logo_1. I'll run the runnable on its own thread and drop the StrictMode change entirely rather than keep it. I'll add a read timeout and disconnect in a finally block. Then I'll post back to the view to show the bitmap, or logo_1 when the bitmap is null. Just adding a read timeout while staying on the main thread would still freeze the screen for seconds.

For the test in AccountTest, I'll store an appPic that points at a loopback ServerSocket which accepts but never answers. A daemon thread closes that socket after 5000 ms, so a screen that still blocks can move on and fail. The test opens the centre and asserts the socket is still open. That proves the centre didn't wait for the picture while its counts showed.